The PPPoE request card, like several other screens, builds its layout nodes through a set of local helper wrappers: a modifier materializer, a node factory holding a constructor and setter slots, and an "update if changed" helper. Each screen names these pieces differently (setLocalMap, setLocals, SET_LOCAL_MAP; nodeConstructor, constructor, CONSTRUCTOR), so the code is hard to read and easy to get subtly wrong. The card should create and update its nested row and column nodes through Compose UI's own node-setup API, the same way on every screen, with the card looking and recomposing exactly as it does today.

Today the card's invoke body emits several layout nodes by hand: an outer column, a header row, a details row and, when actions are present, an actions row. For each one it reads the compound key hash and the current composition local map. It materializes the modifier with ComposeModifierHelpers.materialize and starts a node, creating it with ComposeNodeFactory.nodeConstructor while inserting and calling useNode otherwise. It then pushes the measure policy, the local map and the modifier through ComposeHelpers.updateIfChanged with ComposeNodeFactory slot fields. The key hash is written via LayoutHelpers.setKeyAndWrap only when inserting or when rememberedValue differs from the hash.

The problem is that these wrappers duplicate what Compose UI already exposes, and they are not consistent. Other screens refer to the same concepts as ComposeNodeFactory.constructor, CONSTRUCTOR, setLocals, SET_LOCAL_MAP and SET_KEY_HASH, and reach the companion as ComposeNodes.companion or ComposeNodes.INSTANCE. Nothing in the types ties a ComposerSlot to the setter it is supposed to be. I want the card to name the real things: ComposedModifierKt.materializeModifier for the modifier, and ComposeUiNode.Companion for the constructor and for getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The values then become plain Function0 and Function2, and each setter other than the compound key hash setter is applied through one small "set on composer" call.

I considered keeping ComposeNodeFactory and only renaming its fields so all screens agree. That still leaves a parallel vocabulary to maintain, and it still leaves the question of whether each slot really matches the library's setter. Going straight to ComposeUiNode removes that question, and the change is purely mechanical per node. It touches the imports (ComposedModifierKt, ComposeUiNode, Function0, Function2) and the declared types of composeNodeConstructor and composerSlot.

Some edge cases need care. The single composerSlot, fetched once for the outer node, is reused for the header, details and actions nodes. As a Function2 from getSetCompositeKeyHash it must still be accepted by LayoutHelpers.setKeyAndWrap, and that signature still needs a look. The measure policy values are typed MeasurePolicy2 or ColumnMeasure, the local map is a ComposeNode, and the materialized modifier is held as Modifier2. I need to confirm each is compatible with what the library setters and materializeModifier expect, or the calls will not type-check. The insert-versus-reuse branch and the key-hash guard must keep their exact conditions. This card calls startNode while some other screens call startReusableNode, and I am not changing that distinction here. The actions row is conditional, so its node must stay inside its branch.

The same rewrite has to happen everywhere these wrappers are used. That includes the package selection rows, the router form and the router detail content, and probably more screens besides. After that, the old helpers may have no callers left and can be looked at for removal once nothing references them.

A test should render the card with a sample request and check three things. The header shows the status dot and title. The details line reads "PPPoE: <user> • IP: <address>" along with the formatted date. The action buttons appear only when expected. A second pass should recompose with the same request and confirm that nodes are reused rather than recreated and that the layout is unchanged. A third should change the request and confirm that the text updates in place.